The JS engine types are being consolidated into one package. Bridges such as LocalStorageBridge still import `jsengine.JsEngine` and `jsengine.JsEngineBridge`. They also cast the engine to the bridge type just to register themselves, and that cast throws ClassCastException for any other engine. Each bridge should register through the common engine interface, with no cast.

Right now LocalStorageBridge takes a `JsEngine` from the `jsengine` package. In its `init` block it casts that engine to `JsEngineBridge` and calls `addJavascriptInterface(NAME, this)`. Its own KDoc admits the cast throws ClassCastException if the engine is anything else. The reason for the cast is that `addJavascriptInterface` lives on the bridge type rather than on the interface. With the engine types now in `app.javascript`, and `JsEngine` there exposing `addJavascriptInterface` directly, the cast is unnecessary. So I switch the import to `app.javascript.JsEngine`, call `jsEngine.addJavascriptInterface(NAME, this)`, and trim the KDoc so it no longer describes the cast.

The same pattern shows up elsewhere: SharedValueController and PreloadControllerBridge get the same treatment, while PlacementManager and InitializationController register through `addJavascriptInterface` but still cast to `DefaultJsEngine` elsewhere. Any remaining `jsengine` imports should probably be searched out too. A test should pin down two things. Constructing LocalStorageBridge with a plain `JsEngine` fake must not throw. The bridge must register itself exactly once under NAME, and getItem and setItem must still be reachable from JS.